On the invite screen, a logged-out user or one with a blank token gets a loading dialog that never goes away. No invite-code request is ever sent in that case, so nothing dismisses it. The dialog should appear only while a request is actually in flight.

Right now onCreate calls loadUserCode() and then shows loadingDialog unconditionally. Inside loadUserCode, the OkHttpUtils request with the token header only goes out when StringUtils.isBlank(token) is false. So a blank token leaves the dialog showing with no callback to dismiss it, and the screen is stuck. The existing comment even says this plainly.

The simplest fix is to move loadingDialog.show() inside the non-blank branch, just before the request is built. Then showing the dialog is tied to sending the request. I'm not adding a dismiss in an else branch, because never showing it is cleaner than showing and immediately hiding it. I'll rewrite the comment to match. Since initViews() runs before loadUserCode, loadingDialog is probably already created by then, but that's worth confirming. A test should check that with a blank token the dialog is never shown, and with a valid token it is shown and the request is sent.